The scoreboard's XML load and save code is hard to read and relies on outdated idioms. Inside the entry loop, variables are named as if they held only the first entry, and the score variables are called "moons", which has nothing to do with scores. The file is wrapped in a new File built from its own path for no reason, a score is turned into text through the deprecated Integer constructor, and a node is cast to the type it already has. I want this tidied so it reads clearly and builds without deprecation warnings, while the saved file and loaded scores stay exactly as they are now.

The constructor parses the scoreboard file with a DocumentBuilder, gets the entry elements, and loops over them. For each one it reads the "name" text, which it appends to PName[m], and the text of the first child of "score", which it passes through intString into PScore[m]. The save path builds a fresh document from tempNames and tempScores and writes it with an indenting Transformer. All of this works. What hurts is readability. firstEntryNode and firstEntryElement get a new entry on every pass of the loop. moonsList, moonsElement and textMoonsList hold scores, so the names probably come from some other code, and they mislead anyone reading this. This is a pure cleanup with no change in behavior.

I am renaming the loop variables to entryNode and entryElement, and the score ones to scoreList, scoreElement and textScoreList. myFile is probably already a File, since the code calls getPath on it. So new File(myFile.getPath()) only makes a copy with the same path, and I can hand myFile straight to docBuilder.parse and to the StreamResult constructor, which both take a File. The cast of textScoreList.item(0) to Node is redundant, because NodeList.item already returns a Node. For writing the score I am using Integer.toString(tempScores[i]). That gives the same decimal text as new Integer(...).toString() without boxing through a deprecated constructor. I could have used String.valueOf, but Integer.toString says more plainly that this is an int.

Nothing else needs to change. The loop bounds, the getTextContent().trim() on names, the getNodeValue().trim() before intString, the doctype-disallow feature and the exception handlers all stay as they are. The comments still describe the code correctly, including the one about the ArrayIndexOutOfBoundsException after five entries and the one about names appending to "". The only thing I need to check is that myFile really has type File everywhere it is declared, so that the parse and StreamResult overloads I expect are the ones chosen.

A test should pin down a round trip. It saves a known set of names and scores, loads them back, and checks that PName, PScore and numScores come out the same. It should also compare the written XML text with what the current code produces, so I can be sure the score text and the file location are unchanged. An entry with an empty name should still load as "".